The Cycler True Sphere charge never advances on its own. Once a player starts the 20-tick charge, nothing drives the per-tick logic, so the player stays frozen and the technique never fires, spends its cost or records a cooldown. The charge should progress every server tick for each server player, so that the technique resolves as documented.

TrueSphereChargeService keeps charge state in player persistent data under keys like CHARGE_ACTIVE_KEY and CHARGE_TIMER_KEY. It has a tickCharging(ServerPlayer) routine that should run once per tick, but nothing in the class subscribes to anything. Unless some caller elsewhere invokes it, which I still need to check, the timer never moves. Related services such as MahitoBodyFormService and CyclerAvailabilityLane are moving to self-registered Forge tick handlers, and test harnesses like BarrierCaster drive ticks by posting PlayerTickEvent on MinecraftForge.EVENT_BUS. So the consistent approach is to make this class an @Mod.EventBusSubscriber for the mod id and handle the tick itself, rather than depending on an outside call site.

The handler should only act in the END phase, so that a tick posting both phases advances the charge once, not twice. It should also only act for ServerPlayer instances, so client players are skipped. If an external caller still invokes tickCharging, it has to be removed, or the charge will run at double speed. A test should post START and END player ticks and assert that the charge completes after exactly 20 ticks, with movement frozen during the charge and a cooldown recorded at the end.